The deprecated Java BaseFragment and its neighbours refer to RxJava, EventBus and the AndroidX fragment manager through short, unclear names such as za0.b, za0.c, td0.c.c() and u0(), with calls like d(), b(), j(), q() and s(). Nobody reading the code can tell what these do without tracing them. I want this code to use the real library types and methods directly, the same way across the fragment base classes, the view model and the helpers that share the same register signatures. Behaviour must not change: disposables still get cleaned up on destroy, and event bus registration still toggles as it does today.

Right now BaseFragment keeps a za0.b as its composite. register(za0.c) adds to it through b(), and onDestroy calls d() on it after registerEventBus(false) and before super.onDestroy(). registerEventBus checks td0.c.c().j(this). If the call is not a register, or the fragment is already registered, it calls s(this). Otherwise it calls q(this). The visibility paths walk getChildFragmentManager().u0() and pass changes only to children that are BaseFragment instances.

These names map onto well-known APIs. The composite is CompositeDisposable with add and clear. The item type is Disposable. The bus calls are EventBus.getDefault() with isRegistered, unregister and register. u0() is FragmentManager.getFragments(). I am writing those names directly and not adding a thin wrapper of my own. The register signature is shared with ToolbarStateHost, the Kotlin BaseFragment and DisposableViewModel, so they all have to agree on Disposable. Subclasses pass in whatever subscribe() returns, which is a Disposable. I map d() to clear() rather than dispose(). clear() probably matches the existing behaviour, and it leaves the composite usable. That matters for the Kotlin BaseFragment, which empties its composite on every onDestroyView and may register again afterwards.

The control flow has to stay exactly as it is. The PatchDispatcher guards and their ids stay untouched, including the needEventBus() short-circuit. The inverted condition in registerEventBus stays as it reads. So does the ordering in onDestroy, where everything is unregistered and disposed before super.onDestroy. The null-and-empty check on the child list is harmless with getFragments(), so I keep it.

The same substitution has to land in several other places. ToolbarStateHost's property and helper need it. DisposableViewModel, which now extends AndroidViewModel, needs it, and so does createViewModel's bound in ToolbarStateHost and the Kotlin BaseFragment. ImagePickerFragment's bus calls and emitter need it, and so does VideoCoverActivity's Flowable timer. Any remaining callers of the old names still need a look. A test should check three things. A disposable passed to register is disposed once onDestroy runs. registerEventBus(true) followed by registerEventBus(false) leaves the fragment unregistered. Visibility changes still reach BaseFragment children and skip other fragments.